The arbitration list fragment's Kotlin carries needless noise. The adapter is built from `this!!.context!!`, which applies a non-null assertion to `this`. The list request passes `map` through an unchecked cast to a nullable mutable map. Both draw compiler warnings and obscure intent. Tidy them without changing behaviour.

When the adapter is created, the fragment's context comes from `this!!.context!!`. The `!!` on `this` does nothing, because `this` can never be null. Only the assertion on `context` matters, since it throws if the fragment has no context yet, as the comment above it says. I keep that one and write `context!!`.

In the request to load the list, `map` is passed to `RequestSever.post` as `map as MutableMap<String, Any>?`. The map is built locally with string keys and values like `map["pageSize"] = "10"`, so its type probably already fits the parameter. If so, the cast is redundant and only produces an unchecked-cast warning. I still need to confirm how `map` is declared and what `post` expects, so the call compiles without the cast.

Runtime behaviour should stay the same in both places. A check only needs to show that the adapter still receives the same `mapList` instance, and that the request still sends the same parameters.